The widget provider's local names are misleading. The cached pending intent is called as if it opened a configuration screen, but it actually launches the app's MainActivity. The component name refers to a "watch" widget that doesn't exist. The package-name variable is misspelled and uses snake_case. Please rename these so they describe what they hold. The widget's click and update behaviour must stay exactly the same.

In onUpdate, Providerw first builds an Intent aimed at the package's MainActivity, once, into the static appIntent. It then wraps it in a PendingIntent via PendingIntent.getActivity with request code 0 and no flags, caching it in the static configPendingIntent. That cached intent becomes the click handler on R.id.LinearLayout01, and the views are applied through updateAppWidget using a ComponentName called watchWidget. The names don't match the behaviour. Nothing here touches a configuration activity, and the widget isn't a watch. The local app_packge_name is misspelled and breaks Java camelCase.

I'm only renaming. configPendingIntent becomes appPendingIntent, which pairs it with appIntent and says what it launches. watchWidget becomes thisWidget, since it simply names this provider's own component. app_packge_name becomes appPackageName. I'm not touching the null-check caching, the flags, the request code, or the empty Bundle put into appIntent as extras. Changing any of those would alter runtime behaviour, and this is meant to be a readability change only.

configPendingIntent and watchWidget are private static or local, so their uses should all sit inside this class. I still want a quick search of the project to confirm nothing else refers to them, in case something uses reflection or comments mention them. There's no behaviour to pin down with a new test. If one exists, it should still show that tapping the widget opens MainActivity and that repeated updates reuse the same pending intent.